The settings menu screen listens for a close broadcast, but when that broadcast is handed on to be run on the main thread, the dispatcher has no case for the settings menu's receiver. The menu should close on the broadcast the same way the login screen's receiver is handled.

Today ActivityRunnable switches on a mode number and casts its owner to the matching receiver type. Case 21 covers the login screen's ActivityFinishReceiver: it makes a fresh receiver in finishing mode 1 on the same activity and calls onReceive with the stored intent. Nothing handles the settings menu's ActivityCloseReceiver, so a runnable built for it probably falls through to the default branch, and the settings screen never closes when the broadcast arrives. SettingsMenuActivity now holds a receiver field and a closed flag for exactly this.

I'm adding case 23 on the model of case 21. It casts owner to ActivityCloseReceiver and hands the intent to a new ActivityCloseReceiver in mode 1, so the closing logic stays in the receiver and not in the dispatcher. I'm also noting 23 in the class comment. Whoever builds the runnable must pass 23 together with an ActivityCloseReceiver as owner, or the cast fails, so the creation site still needs a look. A test should check that mode 23 reaches the receiver's closing mode with the same activity and intent, and that case 21 behaves as before.